The binding class for activity_xianxing_layout implements an interface named a_2 from a package q4. It also looks up its child views through j_2.v, placed under androidx.appcompat.widget. What these names mean is unclear. Other binding classes in the project have the same problem. Binding classes should use the standard AndroidX view binding contract and lookup helper, so they are readable and work with ordinary binding-based code.

Right now ActivityXianxingLayoutBinding declares that it implements a_2 from q4. Its bind method fetches spinner_city, xianxing_back, xianxing_list and xianxing_title with j_2.v(rootView, id). The lookups sit inside a labeled missingId block. Each one breaks out as soon as a lookup returns null, so only the first missing id is reported. The names a_2 and j_2 say nothing about what they are. j_2 also sitting in the appcompat widget package is confusing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the standard pair, and the generic return type of findChildViewById lets the untyped assignments here compile without casts. I could leave the helper alone and only rename the imports, but that keeps the unclear dependency. Switching fully makes the contract plain.

The lookup order, the null checks and the break-on-first-missing behaviour stay the same. Only the interface and the lookup call change. Other binding classes get the same edit: FragmentZitiFangdaBinding, ActivityTextEncryptBinding, ActivityManageBinding, ActivitySearchRecordBinding and probably more. Some of them keep explicit casts, and that is fine. The module probably needs the viewbinding dependency, and that still needs checking. A test should inflate the layout and confirm bind returns an instance with all four views non-null. It should also confirm that a layout missing spinner_city throws, with that id named in the message.